On the My Creation screen, granting storage permission leaves the screen showing "no videos" with an empty list even when saved videos exist. Denying with "don't ask again" makes the app keep re-prompting. After a grant, the videos should appear, newest first. After a permanent denial, the prompting should stop.

Right now, when the storage request with code 5 comes back granted, onRequestPermissionsResult only calls loadFiles(). The sorting, the reversal and the noVideoText/videoList visibility toggles all happen in initViews, which has already run against an empty filePaths. So the screen keeps its empty state and the adapter is never told anything changed. I want the same ordering and empty check here: Collections.sort, then reverse, set the two visibilities from filePaths.isEmpty(), then notifyDataSetChanged on the list's adapter. Repeating those few lines is the smallest fix. Moving them into a shared method would also work, but it would touch initViews too.

On denial, the code re-requests whenever the permission is still not granted. After "don't ask again" that request just returns denied again, and the prompting keeps going. Gating the re-request on shouldShowRequestPermissionRationale stops it. An empty grantResults still falls into the denial branch, so it gets the same gated re-request. A test should check that a denied result makes no new request, and that a grant with files present shows the list and hides noVideoText.